In hidePanel, the local names say the opposite of what the code does. A flag called isHidden is true when the layout is visible. The layout's own translate animation has the unhelpful name anim2. This misleads anyone reading or changing the panel-hiding logic. Readable names are wanted, with no change to behaviour.

Right now hidePanel computes `getVisibility() != View.GONE` and stores it in isHidden. It then runs the hide sequence only when that value is true. So the name claims the panel is already hidden at exactly the moment it is visible and about to be hidden. That inversion is the real hazard. Someone "fixing" the apparent contradiction could negate the condition and break hiding entirely. Renaming the flag to isVisible makes the guard read correctly, and it keeps the expression and branch as they are. The second animation is a zero-offset TranslateAnimation started on the layout itself, separate from the one on the first child. Calling it layoutAnim tells it apart from the panel's anim.

This is a pure rename, so I leave everything else alone: the 300 duration, the fill settings, the background colour animator, and the final setVisibility(GONE). The same kind of naming cleanup is happening in the list adapter's parameters, so I keep to renames only. No test should change. Existing behaviour around hiding a visible versus already-gone layout should still pass as before.